The app's own event buses and drawer-icon lookup sit in a class called w_2 inside the com.squareup.picasso package, with opaque member names. Callers like the survey alert are hard to read and wrongly suggest a Picasso dependency. This code should move to its own package under a readable name, with the same behaviour.

The survey alert's click handler picks a home activity class. It is the sfcore Home_BaseActivity when the host is the sfcore NavigationDrawerActivity, and the zeus one otherwise. It then starts that activity with an "Openitempos" extra from w_2.g0("survey"). The class's own comment says it is not part of Picasso. But it lives in that package, and names like g0, K() and the field a tell a reader nothing. The fix is to rename and move it, not to wrap it. A wrapper would leave the misleading package in place.

Every caller has to switch together. That covers the snackbar click listeners that open alerts, the touch listener that opens Messages, FileResultHelper's dispatchFileResult, and the shell and campaign tests. In this file only the import and the g0 call change. The intent's target class and extra key stay the same. A test should confirm that the drawer-icon position for "alert" and "survey" still matches what the launched intent carries.